Code that needs to walk a lazily built sequence lazily, with elements produced one at a time by a suspending builder block, has no entry point in the shared library-call holder. Callers need a way to get a real iterator over such a builder block and to reach it through that holder.

IteratorUtils is a holder where each static member forwards to one real library function, such as applyKeyHash, which passes ComposeUiNode's assertion to ComposeNodeUpdates.reconcileNode. Nothing in it wraps the sequence builder's iterator(block). Some caller probably has to turn a Function2 suspending block into an Iterator. So I'll add one more thin forwarder that takes the raw Function2 and returns SequencesKt.iterator(block). That keeps to the holder's one-call-per-member pattern and avoids reimplementing the SequenceBuilderIterator state machine. The raw types mean an unchecked suppression is needed. The block still receives a SequenceScope, so callers must pass a lambda shaped for that.

The call sites that will use this still need a look so they can be switched over. A test should check two things. First, the returned iterator yields the block's yielded values in order and then reports hasNext false. Second, it stays lazy: the block does not run until hasNext or next is first called.